In the in-app web view screen, links tapped inside a page may not stay under the app's own loading logic. Course detail pages that have no picture with the COURSE_DETAIL_PIC class crash the screen. Navigation should stay in the web view, and pages without that picture should simply share with no image.

The shouldOverrideUrlLoading override already handles the URL itself: it calls webView.loadUrl(url) in the plain GET case, and probably something similar in the branch above it. It then returns false. That tells the WebView to also load the URL on its own, so the request can happen twice or bypass the custom handling. Since the method has taken care of the load, it should return true. Removing the override, or returning false without loading, would lose the branching logic that's already there, so I'm only fixing the return value.

Separately, the jsoup parsing for isCourseDetail calls cdp.get(0) on the result of getElementsByClass("COURSE_DETAIL_PIC") without checking whether anything matched. If the page has no such element, that throws. I'll guard it with an isEmpty check and leave sharePhotoUrl as it was when nothing matches. Whatever uses sharePhotoUrl later still needs a look, to confirm it tolerates an unset value. The non-course branch that reads HUIREDING_TITLE may have the same pattern and is worth checking.

Tests should pin down two things. A course detail page without the class should not crash. A tapped link should trigger exactly one load.